The room section action lambdas still cast their composer argument to the project's own UiComposer wrapper and null-check parameters through NullChecks.requireParameter. They should use the standard Compose Composer and Kotlin's parameter null-check directly, so that they match the runtime types the section functions receive.

RoomDetailAction.invoke casts its third argument to UiComposer and runs its non-null checks on scope and actionDispatcher through NullChecks.requireParameter with an empty message. The other room actions (share, token, write, refresh, reload) follow the same pattern, and the one-argument writers and savers use the same null check. The section calls such as RoomSections.writeSection take the composer object, so a cast to our own type probably no longer fits what is actually passed in. I'll cast to androidx.compose.runtime.Composer and use Intrinsics.checkNotNullParameter. Keeping the wrapper would mean keeping an adapter layer that nothing needs.

The behaviour should not change. Scope and dispatcher are still rejected when null, with the same empty message. A null detail state still counts as inactive. The count argument is still cast but unused. I'm making the same edit in every sibling action, and the remaining UiComposer and NullChecks users still need a look. A test should check that a null scope still throws and that a real Composer passes the cast.